The wealth centre test opens the withdraw-cash and pay screens with a different launch helper, `open`, while other tests such as the account tests use `start`. It should launch them the same way, so all tests share one way of bringing up an activity.

Right now the wealth centre test launches `WithdrawsCashActivity` with `open(..., new Intent())` and `PayActivity` with `open(...)`, passing an Intent that carries shopId, amount, orderName and orderType. Elsewhere, tests such as `AccountTest` call `start(RegisterActivity.class)`. Having two helpers for the same job is confusing, so I will switch both calls to `start` and leave the Intents as they are. I still need to check that `start` has an overload taking a class and an Intent. If it does not, I have to add one. I also need to see whether `open` has any other callers before I drop it.

One risk: this flow depends on the wealth fragment's `balance` view staying alive while the later activities run. After the withdrawal it must change from 200.00 to 150.00, and the pay screen's `tvMyMoney` must end with 150.00. So `start` must not tear down activities that are already open. The assertions themselves stay the same.